When a guest (not yet registered) is on the food diary and taps the News or Reports bottom tab, nothing useful happens. They should get the registration splash, the same way they already do from the Me page, so they can create an account, keep their data and then reach those tabs.

The diary screen, FoodJournalFragment, implements IRefreshActiveContents and FoodJournalAdapter.FoodItemListener, but not BottomNavIntentHandler. The bottom navigation probably checks whether the shown fragment is a BottomNavIntentHandler before it passes on an intent for a restricted tab. The diary does not implement it, so a guest's tap on News or Reports from the diary is probably dropped. The Me page already sends guests to GlobalNavigatorKey.NewRegisterSplash. The simplest consistent fix is to have the diary implement BottomNavIntentHandler too, with handleIntent(intent) calling launchScreen with NewRegisterSplash. It should pass the intent through so the splash gets the same extras the Me page gives it. I prefer this over special-casing the diary in the bottom-nav code, because each screen already owns that decision.

I still need to check how the Me page builds its launch, so both paths behave the same. A test should follow a fresh guest after a logout. Tapping the second tab on the diary should open NewRegisterSplashActivity. From there, registering should link the account, keep the guest's server id and the weight entered while a guest, and reject a taken username at the name step before accepting a free one.